The Vietnamese-to-Chinese detail query reads the headword from the vicn row and then throws it away. Any screen built on its result has no word to show. The query also plugs into an emitter interface whose method and type names are unclear, so it does not fit with the standard RxJava Single wiring that callers expect. Example entries read from exvc should fill the same fields as the cnvi query fills from excv. The goal is a vicn detail result that carries its headword and examples shaped the same way as cnvi's, usable as an ordinary Single source.

Today `VicnDetailQuery` implements `p<VicnDetail>`. Its single method `a(n_2<...>)` builds a `VicnDetail`, and at the end it emits through `emitter.a(detail)` only after checking `emitter.g()`. These names are unclear. Their role matches RxJava's `SingleOnSubscribe.subscribe`, `SingleEmitter.onSuccess` and `isDisposed`, and the sibling queries (`CnviDetailQuery`, `ExampleSearchQuery`, `HanTuSearchQuery`, `WordByIdQuery`) are moving to exactly those types. So I switch this class too, keep the same disposed-then-emit guard, and leave the SQL and control flow alone. The doc comment's note that the word column is read but not stored goes away, because the value is now kept.

The dropped headword is just a bare `cursor.getString(1)` whose result is discarded. I assign it to `detail.word`. I still need to check that `VicnDetail` has a `word` field, or add one. For the example rows, `CnviDetailQuery` now fills `ExampleEntry.word` from column 1 and `content` from column 2, with pinyin from column 3. I mirror that here instead of keeping `text`/`meaning`, so both tables produce identical entries. Any other code still using the old `ExampleEntry` field names has to be found and updated.

Edge cases stay as they are. If no row matches the id, the loop never runs and the detail goes out with its fields unset, so `word` is null. Referenced example ids with no exvc row are still simply missing from the map. Notes are still looked up under "vicn".

A test should check several things. With a known id, the emitted detail's word equals the row's word column. Each example maps column 1 to word, column 2 to content and column 3 to pinyin. An unmatched id still succeeds, with a null word. A disposed emitter receives nothing.